This view plays SVGA animations, but it talks to the SVGA player library through unclear single-letter names: a parser `c`, an entity `e`, a callback `c.c_2` with a method `H2`, and view calls like `I()`, `O()`, `P(true)` and `v()`. These do not match the library's public API, so the code is hard to read and probably does not build against the real SVGAParser, SVGAVideoEntity and SVGAImageView classes. The view should use the library's documented API directly. Asset and URL loading, stale-result discarding, looping, autoplay and cleanup on detach should behave as they do today.

Right now the view extends SVGAImageView but reaches everything else through opaque names. The parser field is typed `c`. Loading goes through static helpers `c.j` for assets and `c.x` for URLs, each passed the parser, the source and the callback, followed by nulls, `false` and the number 28, whose meaning is unclear. Both callbacks implement `c.c_2` and receive results in `H2(e)`. Intrinsics comes from an unnamed package and not from the Kotlin runtime. None of these names tell a reader which library call is meant, and they will not resolve against the library's real class and method names.

The fix is a straight mapping onto the library's public surface. `c` becomes SVGAParser, `e` becomes SVGAVideoEntity, `a` becomes SVGADynamicEntity and `c.c_2` becomes SVGAParser.ParseCompletion with `onComplete`. On the view, `I` becomes startAnimation, `O` becomes stopAnimation, `P(true)` becomes stopAnimation(true), `v` becomes isAnimating, `t` becomes getClearsAfterDetached, `M(0, true)` becomes stepToFrame, and `F` becomes setVideoItem. The entity's `l` becomes setDynamicImage. I prefer calling decodeFromAssets and decodeFromURL on the parser instance over keeping the static helpers with their positional nulls and the 28. The instance calls say what happens, and they pass only the arguments the view actually uses.

The one spot that is more than a rename is looping. Today `applyVideo` calls `A(getLoopEnabled())` on the video item before handing it to the view, so the loop flag sits on the item. The library sets loop count on the view, where 0 means forever. I will call `setLoops(getLoopEnabled() ? 0 : 1)` before `setVideoItem`, so a disabled loop plays once. The order matters: the loop count has to be in place before the item is set and autoplay calls startAnimation.

Everything else should keep its current shape. Asset names that contain neither of the two encoded markers still go to the asset decoder, and the rest are still parsed as a URL, with a malformed one thrown through sneakyThrow. Results are still dropped when the `R.id.ac7` tag no longer matches the source. The video path still applies its result through `view.post`, and the drawable path still runs directly in the callback. An empty URL in `loadUrl` still resets the tag to "" before stopping, and now clears the drawable through stopAnimation(true). The bitmap target still sets the dynamic image only for a non-empty key. Detach still cancels image loads only when clearsAfterDetached is on. Autoplay on attach and on visibility change still requires VISIBLE and nothing already playing. A hidden window still stops the animation.

Other code uses SVGAImageView through the same opaque names. DIAdapterManagerView, for example, calls `E(1)`, `T(false)`, `D(false)`, `N(..., false)`, `O()` and `v()` on its like, loading, gift and button views. These need the same mapping to setLoops, setClearsAfterStop, setClearsAfterDetached, stepToPercentage, stopAnimation and isAnimating. Its `C(...)` callback setter probably needs a look as well. SvgaParserHolder.parser must be typed as SVGAParser, and SvgaDrawable's constructor should take the real entity types. Any other users of the unnamed Intrinsics probably move to the Kotlin one too.

A test should check that a plain asset name goes to decodeFromAssets and a marked name goes to decodeFromURL. It should check that a completion for a stale tag changes nothing. It should check that loopEnabled gives loops 0 and that disabling it gives 1, applied before the item is set. Autoplay should start only when visible and not already animating. An empty URL should clear the tag and stop with clear. The dynamic image should reach the entity under the given key only when both key and URL are present.